Entities such as Door build a fresh Texture from the image file every time one is constructed. Rooms with many doors, torches or bosses end up loading the same image repeatedly and never freeing those copies. Each image should be loaded once and shared by every entity that draws it.

Right now Door's constructor calls new Texture on "images/door1.png" or "images/door2.png", depending on whether style is "style1", and wraps the result in a TextureRegion for its Clip. Every door therefore owns a separate GPU texture that nothing disposes. Torch, Candelabrum, the bosses, Mole and Cage do the same. The fix is to ask PeldaVex.texture for the texture by path, so the game can hold one shared copy per file. Door then no longer needs the Texture import. Building the TextureRegion stays local to each entity, because regions are cheap and Clip takes its own.

One edge case: Mole and Cage call setFilter on the texture they get back. With a shared texture, that filter setting applies to every user of that texture. That is probably acceptable because each of those paths has a single user, but it deserves a look. A test should check that two Doors of the same style share the same Texture instance and that the two styles still get different images.